The preferences file name "first_pref" is typed as a literal in several activities: the startup screen, the home screen and the welcome guide. If one copy drifts, first-launch detection and the server-time "curtime"/"lasttime" check silently break. They should share one definition.

Right now StartupActivity calls getSharedPreferences("first_pref", MODE_PRIVATE) in two places. The first reads "isFirstIn", which defaults to true, to decide whether to show the guide. The second, in the server-time callback, splits the returned time on spaces and stores the first part as "curtime". HomeActivity reads "lasttime" and "curtime" from the same literal. WelComeGuideActivity keeps its own private SHAREDPREFERENCES_NAME, and its comment says that name must match what StartupActivity reads. Nothing enforces that match. A typo in any one place gives a fresh, empty file, so the guide shows every time or the activity dialog logic misfires.

I'm pointing every call at ConfigData.SHAREDPREFERENCES_NAME. ConfigData is already imported in related activities, so it is a natural home. The value has to stay "first_pref" so existing installs keep their data. The keys stay as they are. A test should check that a value written by one activity is read back by another through that name, and that the constant still equals "first_pref".